Two Track objects that count as equal can return different hash codes when their order values differ. This breaks the equals/hashCode contract, so hash-based collections (sets, map keys) can hold duplicates or fail to find tracks. Tracks that are equal must always hash the same.

Right now hashCode mixes mPath and mOrder: 31 plus the path's hash, then times 31 plus mOrder. The class doc says equals rests on path, order and added time. The hashCode comment says only path and mOrder feed the hash, so two equal tracks with different mOrder values get different hashes. That breaks the contract, and a HashSet or HashMap would then treat them as distinct. I could try to make hashCode mirror equals exactly, but equals is not strict on order or added time, so any field beyond the path risks the same mismatch. Hashing only mPath is safe, because every equal pair is expected to share it.

With a null path the hash becomes 31, where it used to be 960 when mOrder was -1. I need to update both the hashCode comment and the class doc. Whether equals really matches tracks with different paths still needs a look, since the whole approach depends on the path being shared. A test should build two tracks with the same path that equals accepts but with different mOrder and added times. It should check that their hash codes match and that a HashSet keeps only one of them. It should also check that a null path hashes to 31.